Callers of the pull-to-refresh list widget still cast the result of getRefreshableView() to ListView every time they scroll, for example before setSelection or setSelectionFromTop. The cast is noise now that the refreshable view already comes back as a list. It also hides the real type and makes these scrolling paths harder to read. The teammate wall, channel detail and channel information screens should call the list methods directly, with no cast, and scrolling and positioning should behave exactly as they do today.

The teammate wall activity scrolls its list from several places: when the face panel opens or closes, when the soft input shows, and inside delayed handler runnables after a reply. Each time it calls ((ListView) xlv.getRefreshableView()).setSelectionFromTop(...) with position + 3 or position + 4 and an offset computed from bottomLayout.getTop(). The channel detail and channel information list screens do the same cast before setSelection. The casts were needed when getRefreshableView() returned a generic View. Since the surrounding changes in the project probably now give it a ListView return type, each cast only repeats what the compiler already knows.

I am removing the cast at every call site rather than adding a helper method. A helper would add indirection just to hide a cast that is no longer needed. Nothing else in these calls changes: the position arithmetic, the offset sums and the 500 ms postDelayed timing stay as they are. The faceOffSet == 0 branch still measures the layout before it scrolls.

Before dropping the casts I still need to confirm that the declared type of xlv, mListview and refreshListView actually gives back a ListView from getRefreshableView(). Otherwise this will not compile. The ListView import may then go unused in some files and should be removed. There is no new logic to test beyond a clean build. A quick manual check on each screen should confirm that opening the face panel, replying and reloading still land on the same list row.